The date picker launcher still calls fragment APIs through unclear short names like V1 and m2, and it takes a fragment manager typed as androidx.fragment.app.i. Callers and readers can't tell what it does. It should use the standard AndroidX fragment API names so it reads and builds like the rest of the code.

Today, DatePickerLauncher.show takes a fragment manager typed as androidx.fragment.app.i. It builds a DatePickerFragment and fills a Bundle with the current time under "DATE", then hands the bundle over through V1. It sets full screen, targets the given fragment with request code 64, and shows the picker through m2 under the tag "datePicker". Any exception becomes a long toast. Judging by where the calls sit, V1 probably means setArguments and m2 means show. Other fragments such as AbstractEventFragment are moving to the same named calls: setArguments, setTargetFragment, show and getFragmentManager.

I'll import androidx.fragment.app.FragmentManager, type the parameter with it, and call setArguments and show. I'm not wrapping things in helpers, because a plain rename keeps behaviour identical. The request code, the tag, the DATE argument and the toast-on-failure path all stay the same. Every caller of show still needs a look to confirm it passes a FragmentManager. A test should check that the picker receives DATE, targets the fragment with code 64, and shows under "datePicker".